The high-score screen code is hard to read and risky to edit because it is full of bare numbers. The font request, the up/down paging keys and every string and image anchor use raw integers, so a reader has to know the MIDP constant tables to tell what 64, 0, 8, 1, 50, 6, 56 or 20 mean. I want these written with the standard named MIDP values so the intent is obvious. The screen's behaviour must stay exactly as it is: same font, same paging keys, same layout. The rest of the game should get the same treatment.

The high-score canvas asks for its font with Font.getFont(64, 0, 8). It pages up in keyReleased when the key code is 1 or 50, and pages down on 6, 56 or the internal value 1000. It draws each ranking line's number, name, detail and score with anchor 20, and paint blits the back buffer with anchor 20. All of these match standard MIDP constants: 64, 0 and 8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL; 50 and 56 are KEY_NUM2 and KEY_NUM8; 1 and 6 are the values of Canvas.UP and Canvas.DOWN; and 20 is TOP (16) combined with LEFT (4).

I am swapping each literal for its named constant and doing nothing more. They are all compile-time constants, so the compiled comparisons and arguments come out the same and nothing changes at runtime. I could rewrite the paging to go through getGameAction, but that would change which physical keys move the pages on some handsets, and that is a behaviour change outside this cleanup. Using Canvas.UP and Canvas.DOWN keeps the existing comparisons as they are while showing what they are meant to match. Whether comparing a raw key code against game-action values is correct still needs a separate look. The 1000 sentinel is not an MIDP value. It is the class's own signal to draw the first page and is already explained by a comment, so it stays a literal. For anchors I use Graphics.TOP | Graphics.LEFT rather than a local constant, because that is the form a MIDP reader expects.

The class extends Canvas and paint already takes a Graphics, so both names should already resolve here. Qualifying them as Canvas.UP and Graphics.TOP keeps each use readable on its own. The same cleanup belongs in the game loop's key handling, which uses raw values for star, pound, 0, 1, GAME_A, GAME_B, FIRE, LEFT, RIGHT and the numeric keys. That file needs an import of Canvas. The UFO sprite's drawImage anchor also needs the change.

There is no new logic to test. The useful check is that the screen builds and behaves the same as before. Key 2 and up should still page back, but only when the page is above 0. Key 8 and down should still page forward. The internal 1000 code should still draw the first page. Rows should still render top-left aligned with the same small proportional font and the same lines per page.